IndexFragment has a few readability problems that make it harder to maintain. In onActivityResult it checks the result against the magic number -1 and needs a comment to explain that this means success. The spacer view lookup has a redundant cast. In the index_init callback the response body sits in a one-letter variable named b. I'd like these spots cleaned up so the intent is obvious from the code itself, with no change to behaviour.

Right now onActivityResult compares resultCode with -1 and relies on a comment saying that -1 is Activity.RESULT_OK. Using the framework constant says the same thing directly, so the comment can drop that remark and keep only what it says about request code 1 and the city fallback. RESULT_OK is -1, so the condition and the switch on requestCode behave exactly as before. It needs an import of android.app.Activity, which the file doesn't have yet. I'll reference the constant through the class and not compare against getActivity(). That keeps the check static and avoids any null concerns.

In onCreate the result of findViewById(R.id.view) is cast to View. Whatever BaseFragment's findViewById returns is probably already a View or generic, so the cast adds nothing. I'll drop it, but if the helper's signature returns something else the compiler will tell me, and I'll check that. The status-bar height assignment after it stays the same.

In the index_init onSuccessful callback I'm renaming b to body everywhere it's used: the getCode() == 1 check, getInfor().get(0), and getMsg() for the dialog. The logic stays the same. A null body would still throw as it does today, and I'm leaving that alone because this is purely a readability pass.

Testing is mostly that it compiles. A quick manual check would be to return from the city picker with RESULT_OK on request code 1 and confirm the label updates. Then pull to refresh and confirm the banner and pager still rebuild on code 1 and the error dialog still appears otherwise.